The entity render tests under the lclient package rely on a small recording helper that spawns an entity, looks up its renderer, draws a frame, and records the textures and vertices asked for. That helper lives only in the lclient test package, so render tests in other packages cannot use it and would have to copy it. The helper should live in one shared place on the client side, be reachable from any test package, and behave exactly as before. Every existing lclient render test, including the soldier look and wounded-pose checks, must keep its current assertions and results.

Right now the soldier render test calls the recording helper Drawn without an import, because Drawn sits in the same lclient package. It uses Drawn.spawn with an entity class and an id, Drawn.renderer to get the RenderSoldier, and Drawn.draw to render a frame. It then filters the recorded vertices with with(null, ".png") to measure the body height, and reads the renderer's legacy model to check which one it chose for each SoldierLook. Being package-local is the whole problem: only lclient tests can see the helper. The boss, villager, transport-plane, companion and legacy-render tests all lean on it in the same way.

I'd rather move the helper into com.brirera.shincolle.client and give it a name that says what it holds, recorded frames, than copy it or widen it in place. The API should stay the same: spawn, renderer, draw, with, asked, scales, and a public no-argument constructor. The plane test passes an instance straight into the dispatcher as a buffer source, so that constructor has to stay usable. With the same API, each test only needs a new import and the new name. The villager test is the one place where spawning a registered NPC type now takes an extra argument, there a 0. That overload probably needs checking so it matches what the old two-argument call did. The soldier test uses the class-and-id form, which should keep its meaning.

In this file nothing about behaviour should change. The look still picks ModelSoldier, then ModelSoldierMale, then ModelMaleOriginal with its KCrown shown. A wounded soldier must still measure below half of its standing height. Those assertions are the pin: if they pass unchanged after the move, the helper kept its behaviour. I'll also remove the old helper from lclient so there are no two copies drifting apart, and check that no remaining test still refers to it.